Our cell delegates bind through a mix of base classes and hook names, including LayoutItem, a two-parameter BaseViewHolderAdapter, bindItem, bindViewHolder and bindPayloads. Payload hooks also take mutable lists. We want one consistent binding contract with read-only payloads, so every delegate is written and reviewed the same way.

The time-choose doctor header delegate already extends the single-type-parameter BaseViewHolderAdapter. For a full bind it overrides bindItem, which forwards to bindCell. It also overrides bindPayloads with a MutableList<Any>. There, only a ChangePayload triggers bindCell, and per the doc comment any other payload is ignored. Now that the base adapter settles on onBindCell and onBindViewHolderWithPayloads, these overrides no longer match, so I rename them to those hooks. I also take payloads as a plain List<Any>, because the delegate only reads them. Its behaviour stays the same: a full bind still calls bindCell, and the payload loop keeps its single ChangePayload branch.

Every other delegate needs the same treatment. That means dropping the CellViewHolder type argument, replacing LayoutItem and moving to the new hook names. Any leftover super calls to the old bindPayloads still need a look. A test should check two things: a ChangePayload rebinds the header, and an unrelated payload leaves it untouched.